The crop step in the driver verification test fails now that the crop screen loads, crops and saves images off the main thread. The test taps rotate and done right after opening the screen, before the image has loaded, and then checks for a result that is not there yet. The test needs to wait for each background step so it passes reliably again.

Right now the test opens the crop activity from the intent that SelectImageActivity starts. It clicks buttonRotateRight and buttonDone straight away, then asserts RESULT_OK and a non-empty camera/imageCrop file. The crop screen now runs bitmap loading and the crop-and-save work on background threads. So at the moment of the clicks the CropImageView probably has no bitmap, and the result code has not been set by the time the assertion runs. Idling the main looper once is not enough, because the work is not on the looper. It has to finish on another thread first, and only then does it post back.

I'll poll in two places. Before clicking, I fetch the CropImageView by R.id.cropImageView and loop until getImageBitmap() is non-null. After buttonDone, I loop until shadowOf(crop).getResultCode() equals RESULT_OK. Each iteration runs Launch.idle(100) so posted callbacks get delivered, then sleeps 80 ms so the worker thread can make progress. The cap is 100 iterations, roughly eight seconds of sleeping alone. That is long enough for a slow CI machine and still bounded. If the cap is hit, the existing assertEquals still fails with a clear message rather than hanging. Waiting on the observable state is more robust than a single fixed sleep. It also avoids touching the activity's threading, which the test shouldn't dictate. The loops need the CropImageView import. The rest of the test, including the file-length check and receiveResult, stays as it is.